The country, state and district lookups in CountryStateDist_Manager pass a bare 0 as the HTTP method, with a comment explaining it. That is hard to read and fragile. Each call should say plainly that it is a GET, so the intent is clear and cannot be silently misread.

Right now all three lookups call NetworkManager.getInstance().sendJsonObjectRequest with the literal 0 as the method argument, and only a trailing "request method" comment explains it. These are the country, training-state and district requests. Volley defines its method codes as constants in Request.Method, and GET is 0 there, so each call already behaves as a GET. Nothing in the request itself changes. The problem is readability: a reader has to know Volley's numbering to tell what 0 means, and a bad edit to the number would go unnoticed.

I'll import com.android.volley.Request and use Request.Method.GET at each of the three sites, which also lets me drop the comments. I'm not adding a local constant, because the library already names the value. The URLs, the null bodies and the RequestType tags stay as they are. This should compile to the same value, but I still want to confirm that sendJsonObjectRequest takes an int method. A test could check that each lookup sends a GET to the expected URL.